In the free version, stamping photos through this background stamping thread does not spend reward coins, unlike stamping from CamerasActivity. Each successfully stamped photo should spend one coin. When the last coin is spent, the premium stamp settings should go back to their defaults and be saved, and the user should see the rewards-ended message. This keeps both stamping paths consistent.

Today, when the result index is 4 or 0, the thread logs the file_processed line with the file name and adds the result info's title to the copies list. Nothing touches the coin balance. A free user can therefore keep premium settings indefinitely by stamping this way. I will handle this in that success branch, so failed files never cost a coin. The guard mirrors CamerasActivity: it applies only when AppConfig.freeVersion is set and CameraAppDetailActivity.getCoinBalance is above zero. It then calls spendCoins(activity, 1). When the value it returns is zero or less, I call resetToDefaults on the stamp options and set the typeface back to Typeface.DEFAULT. I then persist the options through a new DatabaseHelper's updateStamp, so the reset survives a restart.

This code runs off the main thread, so the MessageDialog showing rewards_ends_message must be posted with activity.runOnUiThread and not shown directly. I need imports for DatabaseHelper and MessageDialog. Typeface is probably already imported, but I should check. A test should check three things. A free-version run with several coins spends one per successful photo and none for failed ones. With a zero balance, nothing is spent or reset. Spending the final coin resets and saves the stamp, and shows the dialog exactly once.